The custom date range dialog opened from the date range selector builds its own "Aplicar" button, with its own enabled check and close call. It drifts from the shared confirm button that other screens use, and the selector and dialog keep visibility in a private boolean that only a close callback can reset. I want the dialog's confirm button to come from the shared component, with only the range-applying logic supplied locally. I also want the open/closed flag held in one state object that the dialog can clear on dismiss, cancel or confirm, so closing works the same on every path.

Today DateRangeSelector keeps `picking` as a delegated `var` backed by `remember { mutableStateOf(false) }`. Tapping the custom chip sets it to true, and while it is true the selector shows DateRangeDialog with an `onClose` lambda that resets it. Inside the dialog, `onClose` is used three ways: as `onDismissRequest`, as the "Cancelar" handler, and after the "Aplicar" handler. That handler is a hand-written TextButton, enabled when `state.c()` is non-null. It turns `state.c()` and `state.b()` (falling back to `c()` for a single day) into server days, labels the range as "dd/MM - dd/MM", and passes it to `onRangeChange`.

The need is to reuse the shared confirm button instead of that local TextButton. As far as I can tell, that component takes the picker state, an apply callback, and the visibility holder, and does the enabling and closing itself. The callback-based close does not fit its signature because it wants a state object it can write to. So the flag has to become a real holder rather than a delegated local. I'm using the `v0.f1_2` holder created with `false` and read and written through `.value`. The name is unclear, but it appears to be the holder type the shared component expects. I'll pass that same object into DateRangeDialog in place of `onClose`.

I considered keeping `onClose` and wrapping it for the shared button, but that leaves two sources of truth for whether the dialog is open. Passing the holder means dismiss, cancel and confirm all end by writing `picking.value = false` on the one object the selector reads. Dismiss and cancel become `{ picking.value = false }` directly. The apply logic moves into an `l6.Function1` object whose `invoke` ignores its argument, computes the range exactly as before, calls `onRangeChange`, and returns Unit. It no longer closes the dialog itself, on the assumption that the shared component (constructed here as ComposeScreenLambda with `state`, `apply`, `picking` and mode `3`) does so after invoking it. That assumption still needs a check against its implementation. If it doesn't close, confirm would leave the dialog open. Rendering goes through `.d(v0.p_2.of(currentComposer), 0)`, the same way the chip label's MessageLambda is rendered.

Edge cases: the selector's test becomes `picking.value == true`, which suggests `.value` is loosely typed. Comparing to `true` explicitly keeps null or non-boolean values from counting as open. The enabled rule `state.c() != null` now lives in the shared component, so I need to confirm it still prevents `apply` from running with no start day. Otherwise the `!!` would throw. A start with no end should still produce a single-day range through the `?:` fallback.

Other edits: the `getValue`, `setValue` and `mutableStateOf` imports become unused and go, and the ComposeScreenLambda import comes in. DateRangeDialog is private, so its signature change only touches the single call site in the selector.

A test should open the dialog from the custom chip and then check each exit. Cancel and outside dismissal should close it without calling `onRangeChange`. Confirming with a start and end should call it once with the right server days and "dd/MM - dd/MM" label, then close. Confirming with only a start should give `from == to`. The confirm button should be disabled before any day is picked.